MoodActivity pulls in several classes through short package names that are hard to read and hard to trace: a view-model factory, a LiveData observer type, a logger, a popup helper and the date-time classes. It also imports its resource class from a package other than the app's own, cn.seltador.ease. Anyone working on the file cannot tell which library each call goes to, and the resource lookups and logging are hard to check. The file should name the real AndroidX lifecycle classes, java.time, the app's own R class, the KLog logger and PopupWindowCompat, with behaviour unchanged. Sibling screens need the same treatment.

Today MoodActivity gets its view model through `new y(this).a(MoodCalendarViewModel.class)`. It registers observers as anonymous `q_2<Boolean>` instances, logs through `j.l.a.a.b` and `j.l.a.a.c`, and shows the mood tip with `f.j.l.h_2.c(tip, anchor, xOff, yOff, 0)`. It takes LocalDate, YearMonth, DateTimeFormatter and WeekFields from a `j$.time` package. Its R import is `com.rich.oauth.R`, even though the activity lives under `cn.seltador.ease`. None of these names says what it is. A reader has to guess that `y` is a view-model provider and `q_2` a lifecycle observer, and the mismatched R package makes it unclear where `R.id.switch_note_reminder` and `R.id.calendar_view` resolve.

The need is readability and a correct dependency surface. I want every import to name the real library type: `androidx.lifecycle.ViewModelProvider` and `Observer`, `java.time`, `cn.seltador.ease.R`, `com.socks.library.KLog`, and `androidx.core.widget.PopupWindowCompat` for the popup call.

I keep this strictly to imports and qualified type names. The member calls stay as they are: `.a(...)` on the provider, `.f(this, ...)` on the LiveData, the overridden `a(...)` in each observer, `.c(...)` on PopupWindowCompat, and the calendar's `E1()` and `d()`. Their short names are unclear too, but renaming them is a separate, riskier step that needs each one checked against the library. I also leave the `j.j.a.b.b` and `c` calendar imports alone for now. For the logger, every `j.l.a.a.b(msg)` becomes `KLog.d(msg)`. The one three-argument call, `c("calendar scroll", firstViewX, lastViewX)`, also goes to `KLog.d`, which I believe takes a tag or message plus varargs. I should confirm that overload exists and that the two ints are not silently dropped or treated as format arguments.

There are edge cases. Moving from `j$.time` to `java.time` probably relies on the project's minSdk or on library desugaring supporting `java.time`. `LocalDate.now()` and `isEqual` in the day click handler must behave the same, so the build configuration needs a look. I drop the `Iterator$_EL` import, but `scrollToDates` still calls `Iterator$_EL.forEachRemaining` on the key iterator. That call needs attention so the file still compiles. Whatever replaces it has to visit every key, since the method's own comment says the map's unspecified order decides where the scroll ends and an empty map scrolls nowhere. The hard-coded `2131689760` mood id compared in the click handler is a raw resource number. Changing the R package does not move it, but it is worth confirming it still matches the intended resource.

The same cleanup runs across sibling classes: ExploreFragment gets the same lifecycle, snap-helper, popup and KLog imports, PlantFragment gets the R, lifecycle, java.time and KLog imports, and MeFragment gets ViewModelProviders, Optional, Glide and R. These should land together so the codebase uses one set of names. In MeFragment, the `z.a(this)` calls and the remaining `j.c.a.*` references still need a look once the old imports go.

For testing, the main guarantee is a clean build with no references left to the old packages. Beyond that, a test should pin down behaviour. The mood calendar still loads the first and last visible months on layout, and tapping today with the unset mood still opens CheckInActivity. Tapping an available day still opens NoteActivity, the menu still refreshes when `getMoodChecked` changes, and the tip popup still appears at the same offsets above its anchor.